In RegistrationTest, two tests repeat the same six steps before they can check anything. Both enter a phone and an email, set the password to "Secret#123" twice, wait for the names screen and type a first and last name. Only the phone, email and names differ. The copies make the tests long and hard to scan, and a change to the registration flow has to be fixed in both places. I want each test to state only its own data and its own checks, with the shared journey written once.

Today aRegisteredAccountIsOnTheServerAndLogsIn and typedNamesStayWhenTheAppIsLeftAndResumedBeforeFinish each call enterPhone, enterEmail and enterPassword themselves. The password pair is the same "Secret#123" in both. Then each waits for SetUserNameFragment, takes its view, and types into first_name_reg_et and sec_name_reg_et. After that the two split. The first taps the finish button's validate_data_bt and expects the welcome screen. The second pauses, stops, restarts and resumes the activity, then checks that the typed names are still on that same view. Because both need the names screen's view afterwards, the shared part has to hand that view back rather than just drive the flow.

I'll add one private helper that takes the intro activity, phone, email, first and last name, runs the steps, and returns the names view. I'm keeping the finish tap out of it, since the resume test must not finish. The password stays fixed inside the helper because every caller uses the same pair. Tests that need a mismatched password, if any, keep calling enterPassword directly.

The same kind of cleanup is going on in the prescription, search and share tests, so this fits the style. Behaviour must not change. The same waits happen in the same order, and the resume test still checks the very view instance it typed into. That matters, because if the helper looked the view up again after resuming, the check would mean something different. Running both tests is the check. Nothing new needs pinning down.